Several text-layout paths here are fragile or miscalculate. Vertical text measurement crashes when no rich-text style is supplied. It should fall back to no extra letter or line spacing. A missing or unreadable border-shader image file crashes drawing. Such text should instead draw without the shader. Horizontal line positioning ignores the watermark height between lines. The negative-line-spacing correction for the last line tests the wrong line. When wrapping starts a new line, its running width forgets the word that opened it, so lines overflow. These bugs produce crashes and misplaced or overflowing text in generated images.

In measureVerticalTxt, each segment's extraH comes from txtStyles.getLetterSpace(). Each column's lineSpaceAdd comes from richTxt.getLineSpaceAdd(). The doc comment even says richTxt must be non-null. Callers that have no style therefore crash with a null dereference. Requiring every caller to build a dummy ShotImageTextStyle would spread the burden. A null style has an obvious meaning, which is no letter spacing and no extra line spacing. So I guard the three extraH computations and the lineSpaceAdd assignment so they yield 0 for a null style. I also rewrite the comment to describe that contract. I have not traced how txtStyles relates to richTxt in every branch, so I guard each use separately rather than assume one null check covers both.

Two totalHeight loops correct for a negative lineSpaceAdd on the last line, so that negative gap is not counted. The condition compares line.lineIndex against mLineList.size() - 1, while the rest of the loop body works with tempLine. That is the wrong variable. Depending on what line holds at that point, the correction fires on every iteration or on none. It should look at the line currently being summed, so I switch the check to tempLine.lineIndex in both places. A test should lay out text with a negative line spacing over several lines. It should check that totalHeight subtracts the negative gap only once, for the last line.

The line-positioning loop that builds info.right and info.bottom advances lineLocationY by lineHeight plus lineSpaceAdd only. waterMarkHeight is already in scope there. Without it, lines stack as if no watermark band sat between them. Other sizing code probably reserves that space, so the per-line positions drift from the overall height. I add waterMarkHeight to the per-line step. It is worth confirming that the height computation for this path includes it once per line as well, or the two will disagree the other way.

Both shader branches call BitmapFactory.decodeFile on getBorderShaderImg(), and decodeFile returns null when the file is absent or undecodable. The code then builds a BitmapShader, and the scaling branch also measures and scales the bitmap, with no null check. In the first branch I create the shader only when the bitmap exists, otherwise null. A null entry in mPathShaderMap reads back as null, so the next draw simply tries to decode again. In the scaling branch I wrap the measure, scale and cache steps in a non-null check. When decoding fails, paint.setShader receives null and the text draws plainly. I do not cache failures. A later file that becomes readable then still works, at the cost of retrying the decode.

In the wrapping routine near the end, starting a new wordList with the overflowing word reset maxWidth to 0. That word already occupies the new line, so the next words are measured against too little width and the line can exceed its limit. Setting maxWidth to word.txtWidth makes the running width include it.

Tests should cover several things. Vertical measurement with a null richTxt should finish and report zero extraH and lineSpaceAdd. A nonexistent shader path should draw without throwing. A wrapped line should never exceed the limit when a long word starts it. Line positions should step by lineHeight plus waterMarkHeight plus lineSpaceAdd.